Calling saveCookie(null) on NetManager, meant to throw away the current session, does not work today. It does not leave the app logged out, and the next request does not log in again first. Clearing the cookie should reliably force a fresh login on the next request.

Today saveCookie guards only the "mosoa" preference write with value != null. For a null value it still writes null into "mosoa_cookie" and stamps "mosoa_timeout" with the current time, which looks like a fresh session. It then tries to build an OkHttp Cookie with a null value to save to the OkGo cookie store. Cookie.Builder probably rejects a null value and throws, so the method dies part-way and never cleanly drops anything. I will put all the persistence and cookie-store work under the same value != null block, so that null only goes through the cache handling at the top of the method. Whether that handling actually drops the cached entry, and whether any other stored value can keep the old session alive, still needs a look.

The test should save "old", then save null, then issue a GET. It should check that exactly two requests go out and that the first is the POST to /api/LoginApi/DoLogin.